The AccountManager interface exposes the activation code as a read-only property but changes it through a separate setActivationCode method. That is awkward from Kotlin. Callers should be able to read, set and clear the activation code through a single property, where null clears it.

Right now AccountManager declares activationCode as a read-only val and also a separate setActivationCode(activationCode: String?) that sets or clears it. Implementations are moving from Java-style getters like getAccountState() and getHttpAuthPassword() to Kotlin property overrides. A val paired with a same-named setter method is the leftover Java shape. If I make activationCode a var, Kotlin generates the setter, and the separate method would clash with it. So I drop the method and move its contract onto the property doc: null clears the stored code.

Every implementation needs a look. Each one has to override activationCode as var with both get and set, and the set has to persist or clear the value. Callers of setActivationCode(...) probably need to become plain assignments. Java callers still get setActivationCode through the generated setter. A test should check that setting a value reads back the same, and that setting null makes the getter return null.